On the competition mode onboarding screen, tapping confirm with no team selected in the team spinner crashes the app. When no team is chosen, the screen should show the existing "no team" error and stay put, instead of crashing or carrying on to enable competition mode.

In the confirm click listener, the spinner's `selectedItem` is cast to `Pair<Int, String>` with a hard cast. When nothing is selected, for example because the team list is empty or not loaded yet, `selectedItem` is probably null, and the hard cast throws before any check runs. The `selectedTeamId != null` check after it is useless, because `first` on a non-null `Pair<Int, String>` can never be null. Also, even in the else branch that shows the Snackbar with `competition_mode_onboarding_null_team_error`, the code falls through to `showCompetitionModeInMenu()` and whatever comes after.

I'll make it a safe cast with `as?`, read `first` through a safe call, and let the existing null check do its job. In the error branch I'll return from the listener with `return@setOnClickListener` so the menu isn't changed and onboarding doesn't move on without preferences saved. A test should confirm with no team selected and check that the Snackbar appears, nothing crashes, and competition mode isn't shown in the menu.